The product list fragment that lets a user add or remove items from the cart works, but parts of it are harder to read than they should be. There are locals that exist only to be returned on the next line, manual boxing and unboxing of list positions, and a misspelled counter name, mProdutLisctNums, in the plus and minus handlers. I'd like this code tidied so it reads cleanly and matches the style being applied across the other screens. Nothing the user sees should change: the per-row counts, toasts, default image and list refreshes must behave exactly as they do now.

This fragment binds each row's picture, name and count, and handles taps on the plus and minus buttons. In the adapter's getView, the picture value is read into a local named totalImg just to be compared against "0". The Picasso branch then reads the same map entry again, so the local saves nothing. The plus and minus buttons are tagged with Integer.valueOf(position). In onClick, the tag is checked to be an Integer and unboxed with intValue(). The row's "mCompanyProductListNums" string is parsed into mProdutLisctNums, changed, and written back. Separately, the Gson string adapter's read stores reader.nextString() in a local only to return it on the next line.

None of this is broken. It is noise, and the misspelled name makes the handlers harder to scan. The other screens are getting the same treatment: redundant return locals folded away, extra parentheses dropped, a boolean compared with == true simplified. So I'll keep this file consistent with them. I'll return reader.nextString() directly and inline the picture lookup into the "0" comparison. I'll pass position straight to setTag and let autoboxing produce the Integer. I'll cast the tag with (Integer) and let it unbox, and rename the counter to productListNums in both branches. I considered caching the row's map once per getView. That is a larger restructuring than this pass needs, so I'll leave the repeated total.get(position) calls in place.

The main thing to get right is that the tag type does not change. setTag(position) autoboxes an int to an Integer, so the instanceof Integer check in onClick still passes, and the direct cast unboxes it safely because of that check. The minus branch must keep its guard: at 0, pressing minus changes nothing and skips notifyDataSetChanged. Plus must still increment without a bound. The "0" picture check still trims and still falls back to R.drawable.moren. A missing product_picture would throw the same way before and after, since it was already dereferenced. The JSON null path still returns an empty string.

No other files need to change because of this one. A test should check that tapping plus on a row at count 0 gives "1", and that minus at 0 leaves "0". It should check that a recycled row view reports its new position through the button tags, that a "0" picture shows the default drawable, and that a JSON null deserializes to "".